Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen from one of Home's entries, hosting a fragment in a bare activity, reading a TextView's text, and waiting for a list row. The copies have drifted. Some match Home's entries against a hard-coded English label, some against a string resource. The tickets test does the first, matching the literal "Support Tickets". These helpers should live in one shared place that every test uses, so that fixes land once and tests look up Home's entries by resource label instead of literal text.

Today the tickets test reaches its list screen by hand. It starts HomeActivity, walks the children of layoutHome, casts each to TextView, clicks the one whose text equals "Support Tickets", and then starts TicketListActivity from whatever Home launched next. It also keeps a private host(Fragment), which returns the fragment's view, and a private text(View, int). SurveysTest, DailyReportsTest and ProfileTest hold near-identical versions. Each differs a little: LinearLayout versus ViewGroup, Button versus TextView, getString versus a literal. The common base class, AppTest, does not offer these helpers, so each test carries its own.

I'm moving fromHome, open, host, row and text into AppTest as protected statics. open(label, screen) asserts that Home's intent targets the expected class before starting it, so a wrong label fails loudly rather than starting something odd. The shared host returns the AppCompatActivity, not the fragment's view, as the survey and daily-report copies already do. That means any call site in the tickets test that used the old view-returning host needs to take the view from the fragment or the returned host, and I still need to check those sites. The tickets test then calls open(R.string.home_tickets, TicketListActivity.class). That relies on home_tickets matching the label Home actually shows, which I should confirm in the resources. firstRow stays local because other tests probably reference it through TicketsTest.

With the helpers gone, the tickets test sheds its imports of ViewGroup, TextView, AppCompatActivity, Fragment, HomeActivity and Robolectric. The other test classes likewise drop their copies and rely on the inherited ones. The behaviour the tests pin down should not change: the no-ticket text is visible and the tab layout hidden on a fresh account. The new class-name assertion in open adds one guard, that each Home entry starts the screen it is meant to.